The store-list screen (MenDianActivity) is hard to read because of vague or unclear names. The backing list of stores is called `result`, the parsed response is `myColl`, and the intent that opens the upgrade screen is `shenq`. Other activities in the app are getting the same naming cleanup. I'd like this screen's names to say what they hold so the adapter and the network callback are easier to follow. What the user sees and how the screen behaves should not change.

Today the activity keeps its stores in a field named `result`. The response callback fills it: it parses the JSON into `myColl` with `GsonUtils.parseJSONArray`, casting to `ArrayList<MenDian>`. If `myColl` has entries, it appends them to `result`, hides `shop_null_tv` and calls `notifyDataSetChanged` on `collAdapter`. `CollAdapter.getCount` and `getView` both read from `result`. The `md_up` click handler builds an intent named `shenq` to start `UpgradeActivity`. None of these names says what the value holds, and `result` is easy to confuse with the response string.

I'll rename the field to `menDianList`, the parsed local to `points` and the intent to `intent`. Every use of the field must change together: the `addAll` in the callback, `getCount`, and the `get(position)` in `getView`. Any other reads of the field elsewhere in the class need a look too. I'm also dropping the explicit cast on the `parseJSONArray` result. That only compiles if the helper returns a generic type inferred from the assignment. I probably need to check its signature before relying on that; if it returns `Object`, the cast has to stay. A broader refactor, such as renaming `CollAdapter` or `shop_null_tv`, is out of scope. I'm keeping this to the names that are actively confusing, matching the other activities.

Behavior must stay identical. The check is that the list still shows every store name, phone and province/city from a non-empty response. The `points.size() > 0` check must still hide the empty view, and the else branch must still behave as before for an empty array. Tapping `md_up` must still open the upgrade screen.